When a downloaded lesson zip is damaged, the extractor logs the error and returns normally, so the download is reported as a success with missing or broken audio. A failed extraction should be reported as a failure, just like a zip entry that points outside the target folder. The test helpers also need a way to produce a damaged zip so this case can be covered.

Right now ZipExtractor.extract swallows every exception and only logs it. A caller cannot tell a half-finished extraction from a complete one. I plan to make extract rethrow as an IOException, which the downloader should then turn into the "Unziping Error!" callback. That callback already fires for the escaping-entry case. I still need to check how the downloader reaches that path. To test it, the Device test helper needs a zip that opens fine but fails partway through reading. The most reliable cause is a CRC mismatch. I'll write one STORED entry, 1/1.mp3, with its size and CRC32 set from the real bytes. Then I'll flip one bit in the stored data, so ZipInputStream throws while reading the entry.

To find the data, I scan the file bytes for the first two bytes of the clip. The content string is distinctive enough that this should not match the header or the entry name "1/1.mp3". Since the method is STORED, the raw bytes are the content. The test should assert that extracting this zip throws and that the downloader reports "Unziping Error!".